Reading back a memory-backed file returns the whole allocated region, not just what was written. When the content is shorter than the size given at construction, the string has trailing zero bytes or junk after the real data. Reads should return exactly the stored content.

Right now readDataFile allocates a buffer of memoryFile.length(), which is the capacity fixed when the MemoryFile is created from the constructor's length argument. It reads that many bytes and turns them into a String. The write path calls writeBytes with bytesToWrite.length, and that is usually smaller than the capacity. Nothing remembers how much was actually written, so the tail of the region ends up in the result.

I'll keep a dataLength field, set only after writeBytes succeeds, and size the read buffer to the smaller of dataLength and fileSize. Using the minimum means reads never go past the region's end. Edge cases: before any write, dataLength is 0, so the read gives an empty string, where today it probably gives zero-filled data. A failed write leaves the previous length in place. A later, shorter write correctly shrinks what is read back. The length lives only in this object, so another instance opening the same name won't see it. That needs a look if anything depends on it. A test should write a string shorter than the capacity and assert that reading it back returns exactly that string.